A phone number that has never registered cannot use SMS-code login. Asking for a code returns "该手机号未注册" and no code is sent, so the user has to go back and find the separate register link. An unregistered phone should be able to get a login code like any other. A wrong code should still be refused. The right code should take the user straight to register step 2, carrying the phone and code, to set a password. After that the user is registered and signed in as that account. The register tests should cover this path.

Today the SMS-code login on the hub stops unknown phones at the get-code step: the server answers "该手机号未注册" and stores no code. The register-step-2 test reflects the old assumption. It reaches RegisterTwoActivity only by way of RegisterOneActivity. It fetches a code there, builds the step-two intent by hand, and checks at the end that step one finishes along with step two. The class comment describes step 2 the same way, as taking a phone and code the register flow already holds.

With the backend change, an unregistered phone gets a login code, probably recorded with sms type "login". Logging in with it fails with response code "A0201". In the login call's observer, LoginActivity needs an onError override. When the ApiException's response bean carries that code, it dismisses the loading dialog and starts RegisterTwoActivity with "phone" and "phone_code" taken from the request params. Every other error still goes through super.onError, so a wrong code still shows "验证码错误". I prefer handling this on the error code over checking registration before sending the code. It keeps one request per step and lets the server decide, rather than adding a separate lookup.

The register test then drives this path for real. It opens the hub, taps iv_status first (probably the agreement check, which the hub test now taps as well), and switches to code login. It requests a code, waits for "验证码已发送，请注意查收", and reads the code from the server state. Then it taps login and expects RegisterTwoActivity with the same phone and code as extras. After setting "second22", it should assert the success page with account gy00000007 and the stored password. It should also assert that the auth token in UserSession belongs to the new user's uid, so step 2 ends signed in. Whether RegisterTwoActivity already stores the session needs a look. The step-one finishing assertion goes, since step one is never opened here.

Edge cases belong in the hub test. An invalid phone still sends nothing. A wrong code starts nothing. The right code opens step 2 without a toast, no session is created, no user exists yet, and the hub stays open. Because these tests share static state, the harness should reset the app's static flags between tests.